Scrolling the home screen's category list misbehaves in two ways. When a row is recycled before its category request returns, the late reply fills that row with another category's products. Every bind also starts a new Volley request queue, so its worker threads pile up as the user scrolls. Each row should show only its own category's items, and rebinding should not keep spawning threads.

Right now onBindViewHolder in VerticalAdapter builds a StringRequest per row. The success handler parses a HorizontalResponse, writes to prefs, wraps the category in a RecyclerViewAdapter1 and sets it on holder.recycler_view_list without checking anything. By the time the reply arrives, the holder may already be bound to a different Vertical, so the stale adapter overwrites the newer row. The request then goes into a RequestQueue made with Volley.newRequestQueue(context) inside the bind. Each new queue starts its own dispatcher threads, so every bind adds more of them.

For the stale reply, I compare holder.vertical with the captured singleUser and only set the adapter if they are still the same object. The newer bind issues its own request, so that row gets its own answer; I'd want to confirm holder.vertical is assigned on every bind. Cancelling in-flight requests with tags would also work, but the identity check is smaller. For the threads, I keep one queue as a field created in the constructor and reuse it. A test should rebind rows through notifyDataSetChanged and assert that the number of Volley NetworkDispatcher threads does not grow. It should also check that a late reply leaves a recycled row unchanged.